The album gamification bottom sheet is typed against the contextual photo flow's launcher, ContextualPhotoLauncher. That ties it to the contextual photo UI even though it only needs to start a photo upload. The fragment should depend on a dedicated photo upload launcher, and the injection wiring should supply that.

Today AlbumGamificationFragment declares photoUploadLauncher as a lateinit ContextualPhotoLauncher. The generated members injector takes a ContextualPhotoLauncher, and the component fills it from newContextualPhotoUi(). I am retyping the field and the injector parameter to PhotoUploadLauncher in com.zalvara.android.ui.contextual_photo. Once that is done, the component's call no longer type-checks. The component therefore has to hand over a PhotoUploadLauncher directly.

A comment in the component says each instance gets its own launcher, so I construct a fresh one inline per injection. I do not reuse a shared factory. That relies on PhotoUploadLauncher having a no-arg constructor, which I still need to confirm. If it later needs dependencies, it should probably get its own provider. The tracker injection through createPhotoViewModel() stays untouched. newContextualPhotoUi() may still have other callers, so I leave it alone until I check.

A test should confirm that an injected fragment receives a PhotoUploadLauncher and that two fragments get distinct instances.